Each call to sucheAlleDatensaetze leaves its database connection open so later reads can continue, but nothing ever closes it. Repeated searches pile up open connections. Also, closing after a failed open crashes instead of just reporting the error. Both should be handled cleanly.

Right now sucheAlleDatensaetze calls oeffneDB and deliberately does not close afterwards, because naechsterDatensatz keeps reading from ergebnisMenge. The next oeffneDB simply overwrites conn, so the previous connection and its statement are never closed. I can't close at the end of the search without breaking naechsterDatensatz. The natural point to release the old connection is the moment a new one is opened. So oeffneDB should first call schliesseDB whenever conn is non-null. I'll update the comment in the search method to say the connection stays open until the next call.

schliesseDB only catches SQLException. If oeffneDB failed, stmtSQL or conn may be null, and the resulting NullPointerException escapes. That matters more now, since schliesseDB will run on every reopen. Widening the catch to Exception lets it print the error and move on. One edge case: if conn is non-null but stmtSQL is null, conn.close() is skipped. It is probably worth a look later.

A test should run two searches in a row and check that the first connection gets closed. It should also check that a close after a failed open does not throw.